The player settings dialog is hard to read and maintain because its names do not match what the code does. The listener callback calls its number an "index" when the sleep-timer path delivers minutes. The factory's flag is named for landscape but stored as "is_fullscreen". The time-picker math uses one-letter names for the current clock. The sleep-timer radio group is called a "switch config" group. A stored SDK version adds noise. The same naming problems exist in the sibling dialogs. Names should say what the values mean, and behaviour must not change.

Right now `PlayerSettingsDialog` works, but almost every name I would lean on when reading it is misleading. `SettingsListener.onValueSelected(String tag, int index)` suggests a position in a list. The comment above `onTimePicked` says it converts the picked clock time into minutes from now, and that result is what the sleep-timer path passes along, so `minutes` is the honest name for that parameter. Other call sites of `onValueSelected` still need a look to confirm they also pass minutes. In Java, renaming an interface parameter changes nothing for implementers, who keep their own parameter names. So this is documentation with no wider effect.

`newInstance(boolean mIsLandscape)` puts its argument under the key "is_fullscreen", and the factory's comment speaks of orientation. The `m` prefix also makes the parameter look like a field. I'll call it `isFullscreen` and the local `dialog`. The bundle key stays exactly "is_fullscreen", so recreated fragments keep reading the same value. `PlaylistDialog.newInstance` has the same `mIsLandscape` mismatch and gets the same treatment, so the two factories read alike.

In `onCreateView`, `final int version = Build.VERSION.SDK_INT` is used once, for the Android P cutout check. `EqualizerDialog` already compares `Build.VERSION.SDK_INT` directly. Inlining it here removes a pointless local, and the API-level lint check probably handles the direct comparison more reliably than a copy held in a variable. The value is identical either way. `PlaylistDialog` has the same block and should match.

The real readability cost is in `onTimePicked`. The parameters `h` and `m` are the clock at the moment the option was checked, sitting next to `pickedHour` and `pickedMinute`, and the branches subtract one from the other. With single letters it is easy to swap them. I'll call them `nowHour` and `nowMinute`, both in `onTimePicked` and where `Calendar` is read before the `TimePickerDialog` is built.

Two details need care. First, the lambda captures those locals, so they must stay effectively final. They are never reassigned in that method, so the rename is fine. Second, inside `onTimePicked` the code reuses the minute parameter as scratch space (`m = m - pickedMinute`). After the rename, `nowMinute` briefly holds a difference, not the current minute. I could split that into a separate local. Still, I want this change to be a strict rename with identical arithmetic, so I'll leave the structure alone. The `G2` group gets the same treatment: it is named `switchConfigRg`, but it holds the sleep-timer options, and the code compares them against `PlayerManager.getInstance().getTag()`. Calling it `sleepTimerRg` at its lookup, its checked-state loop and its listener registration makes that clear. `EqualizerDialog` has its own vague names: `textView` next to the sound-track views and `drawable1`/`drawable2` in the skin switch. Those should become names like `soundTrackLabel`, `thumbDrawable` and `trackDrawable` in the same spirit.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. For `onTimePicked`, the comment gives concrete cases. Now 22:30 and picked 01:15 gives 165. Picking exactly the current time gives 1440. Every result falls between 1 and 1440. It is worth covering each branch: picked hour earlier, equal, and later, each with the picked minute both above and below the current minute. I'd also check that `newInstance(true)` and `newInstance(false)` round-trip through the "is_fullscreen" argument, and that the sleep-timer group still checks the button matching the manager's tag.